The base RecyclerView binding adapter still uses the old support-library and arch packages, and it calls an unclear `binding.d()` instead of the public binding API. It should build against AndroidX like the rest of the app, and pending bindings should be applied explicitly when a row is bound.

Right now BindingAdapter imports LifecycleOwner, DataBindingUtil, ViewDataBinding and RecyclerView from the android.arch, android.databinding and android.support packages. Other parts of the app are moving to androidx, including BindingViewHolder, which this adapter is generic over. So these old imports have to move as well, or the types won't line up. Near the end of the bind path, after it sets the extra bindings with setVariable, the adapter calls `binding.d()`. It is unclear what that name refers to, and it is not the public ViewDataBinding API. I'll replace it with executePendingBindings(), which forces the binding to update synchronously so that recycled rows show the right data in the frame they are bound.

Subclasses such as ThresholdTokenAdapter and PreferencesAdapter override the standard RecyclerView names (onCreateViewHolder, getItemViewType, onBindViewHolder) and use LifecycleOwner in their constructors. The base class therefore needs to expose those signatures, and that still needs a look. A test should bind a row and check that the variables are applied right away, with no need to wait for the next frame.